The ad-quality logger's methods take parameters named `str`, `str2`, `str3`, `th`, `obj` and `z`. From the signatures alone you cannot tell which string is the tag, which is the tag used for public output, and which is the message, or what the boolean controls. Calls like `emitError(str, str, str2, th, true)` read like mistakes. I want every public and private logging method to use descriptive parameter names that make the tag, public tag, message, throwable, extra object and "print publicly" flag obvious. Logging behaviour and the public method signatures must stay exactly the same.

All the logging entry points (`logError`, `logWarning`, `logErrorConditional`, `logInfo`, `logInfo2`, `logDebug`, `logDebug2`, `logVerbose`) pass their arguments to a small set of emitters. These are `emitError`, `emitInfo`, `emitDebug`, `emitDebugConditional` and `emitVerbose`. Each emitter takes two tags. When `isLoggingEnabled()` is true it logs under `buildTag` of the first tag. When it is false it logs under `buildTag` of the second tag, but only if the boolean is set and `getLogLevel().shouldPrintLog(...)` allows that level. `emitVerbose` has no boolean and checks only the level. The error emitters also pass a throwable through. `emitDebugConditional` appends an optional object's `toString()` to the message after a separator that `decodeText` produces.

The problem is readability. With names like `str`, `str2` and `str3`, the difference between the internal tag and the public tag is invisible. Take the three-argument `logErrorConditional(String str, String str2, boolean z)`, which calls the four-argument version as `(str, str, str2, z)`. Reading that means counting positions to see that `str2` is the message in one method and the public tag in the next. The boolean `z` also sits next to locals called `z2` and `z3`, which have nothing to do with it. Anyone changing the routing logic can easily swap tag and message.

My approach is to rename parameters only. I'll use `tag`, `publicTag`, `message`, `throwable`, `extra` and `printPublicly`, plus `tag` for `buildTag`. I'll apply them the same way in every overload, so that a given name always means the same thing. I considered going further by merging overloads, replacing the boolean with a level or visibility enum, or collapsing the duplicated `tag, tag` calls. I'm rejecting those here. They would change the API or the control flow, and this task is only about making the existing contract readable. The `opCounter`/`stateCounter` bookkeeping and the branch structure around it stay as they are in this pass. Changing them belongs in a separate, deliberate change.

There are a few edge cases. Parameter names are not part of a Java method signature, so overload resolution is unaffected. `logDebug(String, String, Object)` and `logErrorConditional(String, String, Throwable, boolean)` still differ by parameter types, exactly as before. `emitDebugConditional` reassigns its message parameter when `extra` is non-null. That works the same under the new name because the parameter isn't final. I need to make sure the reassignment keeps targeting `message` and not some new local, or the appended extra would never be logged. The local counters `z`, `z2` and `z3` do not clash with `printPublicly`.

Java callers need no edits. Kotlin callers would not notice the new names either, because Kotlin does not allow named arguments when calling Java methods. Nothing else needs to change.

Since behaviour must not change, a test should pin down the routing. With logging enabled, each level logs under the prefixed `tag`. With logging disabled, `logError`, `logInfo` and the `printPublicly = true` paths log under the prefixed `publicTag`, and only when the configured level allows it. `logWarning`, `logInfo2` and `logDebug` log nothing in that case. The test should also check that the four-argument `logErrorConditional` that takes two tags uses the distinct `publicTag` it was given, not the internal tag. It should check that `logDebug2` with an extra object logs the message with the separator and `extra.toString()` appended. Finally, it should check that the throwable reaches `Log.e`.